Removing a track from a Qobuz playlist does not work. The playlist track data only holds the track's own id, but Qobuz identifies an entry inside a playlist by a separate per-entry id, and that is what removal needs. The app should keep that per-entry id for each playlist track, including when tracks are passed between screens, so users can delete a track from their playlist.

Right now the playlist's track item holds id, title, duration, displayable, streamable and a performer. It gets these from JSON and carries them through Parcelable. The id is the catalogue track id. A playlist delete call wants the id of the entry within that playlist, and we never keep that value, so we have nothing valid to send. The fix is to add a playlist_track_id field that matches the JSON key, with a getter, so the JSON parser fills it the same way it fills the other fields. Making the delete code work out the entry id from the track id won't do: the same track can appear in a playlist more than once, and only the per-entry id tells those entries apart.

Because the item is Parcelable, the field has to be written in writeToParcel and read in the Parcel constructor at the same position in both. I'll put it right after duration on both sides. If the positions differ, every field after it comes back garbled. The item is probably also reused for a single-track fetch, where the field will be null. writeString and readString handle null, but whatever calls removal should check for it first. A test should round-trip an item through a Parcel and confirm that every field still matches, including a null playlist_track_id. While I'm in this file I'll also tidy the blank lines in the empty Subscribers class.